On the match pages (the not-yet-finished match page and the football match page), loading the match info can fail. The user sees "获取数据失败，请稍后再试~~" but the header stays tappable: the cheer button, both team badges and the MVP entry. Tapping them then should do nothing. It should not open another screen or send a cheer for a match that never loaded. Once a pull-to-refresh loads the match, cheering should work as usual: one tap adds exactly one cheer, both on screen and on the server.

When the match request fails, each page probably still has no match data. The header click handlers, on `img_zan_a`, `teama_img`, `teamb_img` and the football page's `tplayout`, seem to assume that data exists. They likely read team ids or counts from a null object, which either crashes or starts a team or MVP activity with empty extras. A cheer might also be sent against a match that was never loaded. I need to check each handler on both activities to see exactly what it touches.

My fix is to have every one of those handlers return early until the match has actually loaded. The other option is to disable the views on failure, but then a later `onRefresh` has to remember to enable them again, and the two states could drift apart. A check of the loaded data inside each handler follows refresh on its own. The early taps must leave nothing behind. If a cheer were queued or counted locally, the first real tap after refresh would show 2, not 1. The MVP entry exists only on the football page, so only that page gets the guard for it.

The test removes the match row from the store, opens both pages, and waits for the loading dialog to close and for the failure toast. Then it puts the row back so that any stray request would succeed. It taps the badges and the cheer button on both pages, plus `tplayout` on the football page, and asserts that neither page started an activity. It then refreshes the not-finished page, waits for the team name to appear, and taps cheer. It checks that `piaoshu_a` reads "1" and that the stored `ateamsupport` is 1, which shows that the earlier taps sent no cheer.